The test support keeps two helpers for the same thing: pointing the app at a local server that fails every request. One answers only with a 500 and no body, the other with any status and body. Tests should use one helper, so the duplicate can go.

In MediaGridFragmentTest, two tests fake a failing backend with TestSupport.refusingServer(). These are the sticky subscribe button test and aSubscriptionToggleTheServerRefusesLeavesTheChannelAsItWas. refusingServer binds to 127.0.0.1 on a free port, answers every path with a 500 and no body, and writes its URL into the ApiClient server preferences. TestSupport.answering(status, body) does the same job with any status and an optional JSON body. Its javadoc also says "none when empty", so answering(500, "") sends the 500 with no body. It does add a JSON Content-Type header, which refusingServer does not. With no body, that header probably does not matter to these tests, but it is worth a look.

I will switch both calls to answering(500, "") and delete refusingServer. While I am in TestSupport, I will also change answering to use the imported HttpServer, InetSocketAddress and StandardCharsets instead of fully qualified names. Before deleting it, I need to check that nothing else calls refusingServer. Both tests must still pass and still stop the server in their finally blocks.